The server-upload code decides which fields to send using bare numbers. It checks the photo type against 0, 3 and 4, checks the report's skip flag against 2, and sets the report status to 3 after a successful send. These numbers are easy to misread and can drift from the meanings defined on the photo and report classes. I want these spots to use the existing named values for those codes instead. The request parameters sent and the stored statuses must not change.

Today the photo upload path reads `__photo.typeForServer()` and branches on literals. Type 0 adds only `visit_id`. Type 3 adds `visit_id`, `report_id` and, when `task_id > -1`, `task_id`. Type 4 adds `comment_id`. When sending a report, `res_skip == 2` maps to `filled_sku` "1" and anything else to "0". After the server returns a valid id, `__report.status` is set to 3 together with `report_id_from_server` before `updateStatus()`. Nothing here is wrong in behaviour. The problem is that the numbers carry meaning only through the comments, and `PhotoForServer` and `Report` probably already declare named constants for these codes. The same value can then be spelled two ways.

I'll swap each literal for the matching constant. Those are `PhotoForServer.TYPE_FOR_SERVER_PHOTO_OF_SIGNBOARD`, `TYPE_FOR_SERVER_FOR_TASK`, `TYPE_FOR_SERVER_FOR_COMMENT`, `Report.RES_SKIP_NO` and `Report.STATUS_SENT_ONLY_REPORT`. I'm not introducing new constants here, because they belong with the classes that own the codes. The real risk is a wrong pairing. Before relying on the swap, I must confirm that each constant's value is exactly 0, 3, 4, 2 and 3 respectively. A mismatch would silently change which fields go to the server or which status gets stored. The name `RES_SKIP_NO` mapping to `filled_sku` = 1 reads oddly, so I need to check that value especially. The existing comments about `res_skip` 2 and status 3 can stay as they are.

A test should pin down behaviour, not names. For each photo type it should check the exact parameter map, including that `task_id` is sent only when it is greater than -1. It should check that `filled_sku` is "1" only for the no-skip value. It should also check that the sent-only-report status is stored together with the server id.